When the device's MAC address changes from a legacy form to a canonical form, playback history saved under user keys that contain the old MAC is no longer found. Users lose their watch history and resume points. History kept under the old MAC should also show up under the new MAC, without clobbering what the new key already holds.

PlaybackHistoryStore keeps a map of per-user histories keyed by a string of the form "username@mac@serverUrl", and each history holds entries keyed by content. Other stores are being taught to move data from a legacy MAC to a canonical one: the accounts store rewrites the macAddress field and live favourites copy items across. History needs the same step, otherwise a user whose key is rewritten sees an empty history. I split each key on "@" and skip keys with fewer than three parts or whose MAC part does not match legacyMac. The MAC comparison ignores case. I rebuild the key from the username, canonicalMac and the rest of the parts rejoined with "@", so a server URL that itself contains "@" survives intact.

For merging, an entry already held under the target key for a given content key wins. This follows what favourites do. I copy rather than move and leave the legacy key untouched, matching the favourites code. When nothing matched I return the original state. Tests should cover: a key that is rewritten, case-insensitive matching, keys that are skipped, a target entry that wins, the legacy key staying intact, and a URL containing "@".